The match detail screen has several problems. When the user leaves the screen or its view is rebuilt, the countdown keeps ticking against a view that is gone, and re-binding a fixture can leave an older countdown running beside the new one. The head-to-head comparison bars often show the wrong fill, because progress is clamped against a stale maximum, and a zero count shows no bar at all. The sports feed base address also uses plain http rather than https. The countdown should stop with the view, the bars should reflect the real counts, and requests should go over https.

Right now the fragment clears `binding` only in `onDestroy`, and the countdown is cancelled only when the fragment detaches. A fragment's view can be destroyed well before either of those, for example on the back stack or during a view rebuild. In that gap `countdownTimer` keeps firing, and `CountdownTicker` holds a reference to the fragment, so each tick probably reaches into a binding for a view that no longer exists. The `bindFixture` comment already says callbacks may arrive after binding is cleared, so view lifetime is the boundary that matters.

I'll override `onDestroyView` to cancel `countdownTimer` when it exists and to null `binding` there. I'm keeping the null-out in `onDestroy` because it is harmless and covers any path that skips the view callback. I'm also updating the `bindFixture` comment to name `onDestroyView`. Separately, the branch that builds a new `CountdownTicker` overwrites `countdownTimer` without stopping the previous one, so rebinding a fixture leaves an orphaned timer ticking. Cancelling any existing timer before starting the new one fixes that in the same place.

The comparison rows in `updateScoreBars` call progress before max. `ProgressBar` clamps progress to the current max at the moment it is set, so when the old max is lower than the new count, the value is cut down and raising the max afterwards doesn't restore it. A recycled row carrying an earlier max makes this worse. I don't want to reorder the existing calls, because the progress values already computed earlier in the method may be needed for other views. Instead, I'll set progress again right after each `setMax`. The team holding the larger count gets progress equal to the max, a full bar. The other team gets its own count, and a zero becomes 1 so a sliver still shows. That matches the documented example: A=3, B=1 gives max 3, a full bar for A and a third for B. If both counts are zero, the max is probably 0 and the 1 simply clamps to an empty bar, which seems acceptable. I'll reword the method comment so it no longer claims that setting progress before max works.

The feed request stores its base address in the `matchId` slot of `MatchSummary`, alongside other values kept in slots named for unrelated data. The comment warns against moving them, so I'll only change that address from http to https and leave every slot where it is.

For tests, I want to pin down four things. Destroying the view stops the timer, with no tick touching the binding afterwards. Binding a second fixture leaves only one timer running. Counts of 3 and 1 give bars of 3/3 and 1/3, regardless of any max the row had before. A zero count shows progress 1 against a positive max. A check that the request starts with the https scheme would also guard the address.